In the challenge list, the lock icon shows on challenges that have no password, because a missing enter_pwd value becomes the text "null". Once shown, the lock also stays on recycled rows. The lock should appear only for challenges that actually require a password.

Right now getView builds the check from item.get("enter_pwd") + "". When the key is absent that concatenation yields the string "null", which StringUtils.notEmpty treats as non-empty, so the lock becomes visible. There is also no branch that sets tv_challenge_item_lock back to hidden. A convertView reused from a locked row therefore keeps its lock even when the new item has no password. The code's own comment already points out both faults.

I plan to read the value with item.getString("enter_pwd"). I expect that to return null or an empty string for a missing key, not "null", but I still need to confirm how it handles an absent key. I will also add an else branch that sets the lock to GONE so every bind sets its state explicitly. A JSON null value may still turn into "null", and I need to check that too. A test should bind a password row and then a passwordless row into the same view, and expect the lock to be gone on the second bind.